The user profile screen is very hard to maintain. It talks to the event bus, the logout confirmation dialog builder, the network image view and the sliding tab strip only through one-letter method names such as a(), b(), c() and d(). The same letter means different things depending on its arguments. Nobody can tell from reading the screen what it configures or in what order. Please make these calls read as what they do, using descriptive names. The screen must behave exactly as it does now: same dialog, request code, event handling, images and tab styling.

Right now the profile activity registers itself for events with b.a.a.c_2.a().a(this) in onCreate and unregisters with b.a.a.c_2.a().b(this) in onDestroy. onEvent(FlagPair) depends on that registration. The logout menu item builds its confirmation with new g(this).a().a(R.string.log_out_msg).b().b(R.string.ok).d(5).c(R.string.cancel).c(). The user image is set up with userImage.a(R.drawable.user_profile), and later userImage.a(url, imageLoader). The tab strip gets a run of letter calls before it is bound to the pager. None of this tells a reader anything, and several calls only differ by argument type.

The real difficulty is overloading. On the dialog builder, c(int) sets the negative button text while c() with no arguments shows the dialog. a() makes the dialog non-cancelable, while a(int) sets the message. On the tab strip, a(int) takes an indicator colour resource, a() re-applies tab styles, a(true) turns on shouldExpand and a(viewPager) binds the pager. b(int) is the strip height and b() enables tab selection. I have to map every call by its argument shape, not by its letter. Otherwise I could quietly swap "set the negative text" for "show".

I want to use the real, readable API rather than add comments or local wrapper methods around the letter calls. For the event bus, that means EventBus.getDefault().register(this) and unregister(this). For the image view, it means setDefaultImageResId and setImageUrl. The dialog builder becomes MessageDialogBuilder with setNotCancelable, setMessage, setDefaults, setPositiveButtonText, setRequestCode, setNegativeButtonText and show. The tab strip uses setIndicatorColorResource, setTextColor, setTextSize, setStripHeight, refreshTabStyles, setShouldExpand, enableTabSelection and setViewPager. Wrappers would only hide the problem one level down and leave each screen with its own vocabulary. Other screens are moving to these same names. ExplorePlaceDetailActivity and CommonActivity use the same dialog builder, and ExplorePlaceDetailActivity also uses the tab strip, going from setTabHeight/applyStyle to setStripHeight/refreshTabStyles. One consistent set of names across screens is the point.

Behaviour must not drift. I keep the call order of the tab strip setup exactly as it is. refreshTabStyles still runs after the colour, text size and height are set and before setShouldExpand and enableTabSelection. The height expression keeps the 1.125 multiplier on action_bar_height. The logout dialog keeps request code 5, since the result handling presumably matches on it. It stays non-cancelable and keeps ok/cancel as its buttons. Register and unregister must still pair up in onCreate/onDestroy so FlagPair events are neither missed nor delivered to a destroyed activity. In the FlagPair handler, the image URL built from Base64Util.identityCopy plus the photo name stays the same; only the setter's name changes. The same applies to the second setViewPager call after notifyDataSetChanged.

Besides this activity, every other caller of the dialog builder and the tab strip needs the same treatment. Otherwise the project ends up with two vocabularies for one class. I should search for remaining uses of the old builder import and the letter methods on the strip. Any screen that still uses the old names will need a look.

A test should pin down what the user actually sees. Choosing logout shows a dialog with log_out_msg, OK and Cancel that cannot be dismissed by back or outside touch. Confirming it reports request code 5. Posting a FlagPair for the logged-in user while the screen is alive updates the image or name, and nothing arrives after onDestroy. The tabs come out expanded, with the alternate indicator colour, white text and the configured height. Selecting a page marks its tab selected.